When a reader opens the daily lesson for a day the server has no sentence for, the lesson screen should stay quiet and not show an error toast. This case needs coverage so a missing day sentence, which is a normal situation, never surfaces to readers as a failure.

The daily lesson tests cover a signed-in reader opening EveryDayLessonActivity through its deep link with a dateStr. They do not yet cover a day for which the backend's "daySentences" store is empty. Whether the activity currently toasts in that case depends on how its network callback treats an empty or null result, and I still need to look at that. Because only this test file is touched, the behaviour the test checks is probably already in place, and the point is to pin it down.

The test signs in and saves every entry from BackendServer.store().all("daySentences"). It then removes them all and launches the activity for backend.Store.today(). It waits until getDaySentenceInfo() is non-null, so the load has finished, and idles the main looper so any queued toast is posted. It then asserts that ShadowToast.getLatestToast() is null. The saved sentences go back in a finally block so later tests still find the store intact, and a new assertNull import supports the check.